The account helper and the result callback use names with a stray "2" suffix, such as init2, getUuid2, getAddress2 and onSuccess2. That is confusing and inconsistent. The wanted outcome is plain names (init, getUuid, onSuccess and so on) used the same way everywhere, including the test support code.

The test helper resets the AccountHelper singleton by reflection: it clears its "instance" field and then calls AccountHelper.init2 with the Robolectric application. Its ResultCallback overrides onSuccess2 to read the "uuid" from the JSON info. The app code calls the same suffixed names: init2 and getUuid2 in AppContext, getAddress2, getNickname2 and getMobilePhone2 in the activities, and onSuccess2 in every callback. The suffix adds no meaning, so I'm dropping it across the board rather than adding plain-name aliases that forward to the old methods. Aliases would leave two names for the same behaviour, and an onSuccess2 override that nobody renamed could silently stop being called.

The rename has to land everywhere at once: AccountHelper, the abstract ResultCallback, and every subclass and caller. That includes files I haven't listed, so I still need a search for leftover "2" names. A subclass left on onSuccess2 probably fails to compile if the base method is abstract. Otherwise it just stops running, so that search matters. The reflection on the "instance" field is left as it is. Tests should still pull the uuid through onSuccess and still reset AccountHelper through init without error.